EmptyView reads its custom XML attributes by hard-coded positions 0 and 1. The icon and description a layout sets can land in the wrong place, or be dropped, if the attribute order in EmptyView's styleable ever differs. The title and icon should come from the attributes actually named. Vague local names should also become readable.

Right now the constructor calls obtainStyledAttributes with R.styleable.EmptyView and then reads a.getText(0) for the title and a.getDrawable(1) for the image. Those indices are only right if the description attribute happens to sit first in the styleable array and the icon second. The generated index order is not something I want to rely on. It can change if attributes are added or reordered in the declare-styleable, and the code would then silently read the wrong attribute or nothing at all. I'll use the generated constants R.styleable.EmptyView_emptyDes and R.styleable.EmptyView_emptyIcon instead. That matches the standard pattern and ties each read to its attribute name. While here I rename s and d to title and icon.

The null checks stay, so an unset attribute still leaves the default text and image untouched, and recycle still runs. I probably should confirm the styleable declares both attributes under those names. A quick test would inflate EmptyView with both attributes set and check the title text and image drawable, plus one with neither set.